The CFF font tables object gives its INDEXes misleading accessor names. The String INDEX is reached through `getLocalSubrs`, the Name INDEX through `getCharStrings`, and the Top DICT INDEX through `getCharset`. This makes string-ID lookup and string-adding code hard to read and easy to get wrong. The names should match the real CFF structures.

In this file, `CffEncoding` resolves custom SIDs by subtracting `STANDARD_STRING_COUNT` and indexing into what `getIndexesInternal().getLocalSubrs()` returns. `getNameToSidIndex` builds its cached map from the same index and keys the cache on that index's count. The reader loads the INDEXes in file order: Name, Top DICT, String, then Global Subr. That shows the field behind `getLocalSubrs` is really the String INDEX, behind `getCharStrings` the Name INDEX, and behind `getCharset` the Top DICT INDEX. The behaviour is right, but the names lie.

I'll rename the fields and accessors in `CffFontTables` to `nameIndex`/`getNameIndex`, `stringIndex`/`getStringIndex` and `topDictIndex`/`getTopDictIndex`. I'll rename rather than add aliases, so the wrong names can't linger. Every caller then has to follow: the reader, `CffFont`, the charset, the merger, the font utils, the subset writer and this encoding. Any remaining callers probably still need a check. Because the objects are the same ones, no behaviour should change. Existing tests for SID lookup and for adding custom strings should pass unchanged.